The user role codes "2" (machinery owner/manager) and "3" (driver) are hard-coded as bare strings across the main screen and many other screens, as is the order-type code "6" for long-term orders. Nothing says what these magic values mean, and a typo or a change of code would silently route users to the wrong screen. The codes should be defined once, with meaningful names, and every role and order-type check should behave exactly as it does today.

In MainActivity, onClick calls pickRole with the literal "2" for the owner button and "3" for the driver button. tabFragment picks HomeFragment when the stored role equals "2" and GrabOrderFragment otherwise. showAd chooses an ad key by comparing the role to "3". The same literals appear in MainPageView, MyReceiver, MineFragment, SettingActivity, ShareFragment, OrderFragment and OrderAdapter, and OrderAdapter also compares order_type to "6". I plan to give each code a named value in the shared Constant class and point every comparison at it. Files that do not yet import Constant need that import.

I am keeping each check in its current form, SpUtil.get("role").equals(...), rather than flipping it to call equals on the constant. Flipping it would change what happens when the role is null, and this change should be purely mechanical. Any role other than the two codes still falls through to the same else branch as before. The showAd key choice, which gives "db_ms_ad_img_url" to the driver role, looks inverted and deserves its own look. A test should pin down that the role constants equal "2" and "3" and the long-order constant equals "6", and that each role still reaches the same tab, fragment and screens.